Many Robolectric test classes each carry the same boilerplate. Every one keeps a StubBackend field, starts it through AppDriver.startBackend() in a @Before method, and shuts it down in an @After method. Duplicating this in every test is noisy and easy to get wrong when a new test is written. We want the backend lifecycle defined once and shared, so each test class only holds its tests.

Right now DrawerSignedInTest, like SendMessageTest, PromoCodeTest, ReadMessageTest, PinSignInTest and several others, declares a private StubBackend, assigns it from AppDriver.startBackend() in setUp, and calls backend.shutdown() in tearDown. The copies are identical. That suggests one shared base class in com.renbevia.sportsbookModule that owns the field and the @Before/@After pair. Each test can then extend it and drop its JUnit lifecycle imports and the backend.StubBackend import. I prefer inheritance here over a JUnit rule, because every affected class already has exactly this shape, and a parent class keeps each test's header to one word. The tests still declare @RunWith(RobolectricTestRunner.class) themselves. DrawerSignedInTest also keeps its own @GraphicsMode(NATIVE), so the base class should not impose a runner or graphics mode.

One thing needs a check: whether any test body reads the backend field directly. If so, the base class should expose it as protected rather than private. The tests need no new assertions. They must simply keep passing, with the backend still started before and shut down after each test. I would also confirm that JUnit runs inherited @Before and @After methods for these subclasses, which it does for public methods in a superclass.